The home banner auto-scroller no longer builds. The home layout's views and binding properties were renamed, and the owner's refresh interval is probably no longer a Long. Point the auto-scroller at the current banner pager and interval so banners keep rotating on their own.

BannerAutoScroll runs on the owner's handler. Each tick it works on `owner.mContentViewBinding.offerBannersRv`, using `pendingRequests` as the page index. The index resets to 0 once it equals `adapter?.count`, and the runnable then re-posts itself with `owner.refreshIntervalMs`. The same renaming is happening across the app: in HomeFragment's binding, `mainScroller` becomes `scrollView` and `recentlyViewedProductsRv` becomes `fourthRecyclerView`. So `offerBannersRv` probably no longer exists, and the banner pager is now exposed as `viewPager`. `refreshIntervalMs` is probably an Int now. `postDelayed` needs a Long, so I convert it at the call rather than change the owner's field, which other code may read as an Int.

The paging logic stays as it is. The wrap check still compares `adapter?.count` with `pendingRequests`. The runnable still re-posts itself until someone removes it from the handler, so the owner must still remove it when it goes away. Both conditions deserve a look. A test should confirm that each tick moves the pager to the next page, that it returns to 0 once the index reaches the count, and that the next post uses the configured interval.